In the import screen, the code that copies the selected archive into the imported area uses names that mislead: the observable is named as if it fetched from Google, and the subscriber's argument is an opaque single letter. Readers should be able to tell from the names what the code actually does, so future edits go to the right place.

The method in ImportFragment shows the progress dialog via ProgressDialogUtil2 and then builds an Observable<Archive> with an OnSubscribe that emits an Archive. It subscribes on Schedulers.io(), observes on the main thread, and in the success action calls updateList and dismisses the dialog. The comment above it talks about a copy. But the variable is called fetchFromGoogle, which suggests a network download, and the Action1 parameter is just "s", which reads like a String even though it is an Archive. I'll rename the observable to copyToImported and the parameter to archive.

This is purely a local rename. Both names are method-local, so nothing outside the method refers to them, and the scheduling, dialog handling and error action stay as they are. I'm not pulling the lambda into a helper or restructuring the chain, because behaviour shouldn't change. There's no new logic to test. It's enough that the fragment still compiles and the import flow still updates the list and dismisses the dialog.